The view-binding class for the refresh-list-with-label layout has a meaningless numbered name, RefreshListBinding4. It says nothing about which layout it binds, and it is easy to confuse with its sibling classes. Give it a name that reflects the layout it binds. Every screen that uses it, including the note list fragment, should keep working unchanged.

The binding class documents that it binds R.layout.refresh_list_label. Its root is a ConstraintLayout, and it requires a RecyclerView, a SmartRefreshLayout and a TextView. Yet its name is RefreshListBinding4, which only hints at an ordering among similar classes. ThyListFragment imports it, declares its binding field with that type, and calls its three-argument inflate in createBinding. I'm renaming the class to RefreshListLabelBinding so the name mirrors the layout file, and leaving its behaviour alone. The inflate overloads, the bind logic with its missing-id lookup, and the ConstraintLayout cast on the root stay the same.

Keeping the old name as a deprecated alias, or adding a comment, would leave the confusion in place. A straight rename is cleaner. The fragment only needs its import, field type and inflate call updated. Other callers of RefreshListBinding4 probably exist in further files and still need a search so none is left pointing at the old class. Nothing in the fragment's use of binding.recyclerView, refreshLayout or titleText should change. A compile of the module is the main check. A simple inflate of the fragment should confirm the binding still finds all three views.